The presenter base classes and the promotion repository now expose a Kotlin-style API, and the prizes catalog presenter no longer matches it. It still calls the old Java-style helpers: wrapper-style subscription calls, an executors-factory getter, a method form of the cache-freshness check, and a two-argument page request. The catalog screen needs to build again against the new API and behave exactly as before. Pagination, the promotion QR-code lookup, the availability re-check on first attach and opening the rules screen must all keep working unchanged.

Right now `PrizesCatalogPresenter` builds its page executor with `getExecutorsFactory().create(...)`. It consumes every flow through the wrapper form `subscribe(flow) { ... }`, including the promotion lookup nested inside the page callback. It checks cache freshness by calling `promotionInfoRepository.isCachedInfoActual()`, and it requests the next page with `getPrizesPage.execute(params, false)`. Its sibling presenters (`PromotionInfoPresenter`, `PrizeDetailPresenter`, `ConfirmLocationPresenter` and others) are moving to the same new forms. Those forms are the factory as an `executorsFactory` property, `flow.subscribe { }` and `lazySubscribe` in receiver style, and `isCachedInfoActual` read as a property. The catalog presenter has to follow so it compiles against the reworked base.

I want to keep this a mechanical translation and not restructure anything. The nested `getPromotion(...).subscribe { }` inside the executor callback still runs in the presenter's scope, so the receiver-style call should resolve the same way the wrapper did. That needs a quick check when it compiles. `getPromotion`, `checkPurchaseAvailability` and `getDescriptionAndRules()` stay function calls. Only the freshness check turns into a property. The one change that could alter behaviour is dropping the `false` argument from `execute`. Before I rely on it, I need to look at what that second parameter controls in the new executor and confirm its default matches `false`. If it doesn't, the next-page request would behave differently from today.

The rest of the logic should stay as it is. That covers the `lastPaginationParams` guard and the `it.page != maxPages` check, updating `prizesCount` and `maxPages` from the response, the QR-code match on `articul`, and the `if (!it)` branch in `onFirstViewAttach`. Tests should pin down four things. The next page is requested with `page + 1` only after a first page has loaded and not when the current page equals `maxPages`. The availability re-check replaces `prizes` and calls `viewState.showPrizes`. Nothing that branch shows appears when the cache is reported fresh. `openPromotionRulesScreen` forwards the rules only when they are present.